The remote API layer no longer matches the current Order and Address models. Submitting an order and saving an address both read model fields through accessor names that the models probably no longer expose. Submitting an order and saving an address should keep working and send the server exactly the same request parameters as before, taking each value from the matching field in the current models.

Right now submitOrder walks order.getOrderDetails(), casts each item to OrderGoods, and sends goods_id and amount for each one. It then fills consigneeName, consigneeTel, consigneeAddress, shipType and redPaperId from getConsigneeName, getConsigneeTel, getConsigneeAddress, getShipType and getRedPaper. saveAddress reads getName and getTelephone for receiver_name and receiver_mobile. The models now seem to name these values differently: the order has getItems, getContact, getDescription, getAddress, getServiceType and getPrivateInfo, and the address has getConsigneeName and getConsigneeTel. I could add the old names back to the models as aliases. I'd rather point this class at the current accessors, so the models stay the single source of naming and no duplicate getters pile up.

The request keys sent to the server must not change. Only the source of each value changes. A few details need care. The null check on the red paper must carry over to getPrivateInfo and still send 0 when it is null. The cast to OrderGoods stays, so getItems has to hold OrderGoods instances. The name getDescription for the phone number is unclear, so I still need to confirm it really holds the consignee telephone before wiring it to consigneeTel. getRemark and getShopId stay as they are. A test should build an Order and an Address with distinct values and check every key and value in the posted parameters, including redPaperId set to 0 when there is no private info.